The analytics calls in the buy-list item click handler go through single-letter entry points (p.a(...).a(au.a(...).a())). Nobody can tell from reading them what they send. The home screen's server list already uses the library's readable tracker and event-builder calls. I want this handler to use the same style, so that the tracking is understandable and consistent across the purchase screens. The events sent must not change.

Right now onItemClick checks activity.callActivity against "startActivity", "settingsFragment" and "winPopup". For each match it sends an event through p.a(activity).a(au.a(...).a()). The category is "InitScreen", "Settings" or "WinPopup". The action is "tapBuyBart", the label is the tapped TextViewCustomFont's text, and the value is 0l. What p and au stand for is unclear from their names. The same pattern runs through the other purchase and start-screen listeners, so I'm converting them together. I'm not wrapping the calls in a local helper. The server-list listener already calls EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()) directly, and matching that keeps the codebase uniform.

The behaviour must stay identical. The three branches and their order stay as they are. Any other callActivity value still sends nothing, because there is no else branch. The label still comes from casting the clicked view, so a view that isn't a TextViewCustomFont would still throw, as it does now. I'm also changing the lowercase 0l to 0L for readability. The Activity is passed straight in, as the sibling listeners do once their casts are dropped. A test should click an item under each callActivity value and check that exactly one event is sent, with the expected category, action, label text and value 0. For an unknown caller, it should check that no event is sent.